The phone-number verification callbacks cast the result of `PhoneNumberVerifyActivity.getBinding(...)` to `VerifyCodeBinding` on every line that touches a view. Because the accessor gives back only a loosely typed binding, this noise repeats many times in each callback. The casts make the code hard to read. A wrong binding type would also surface only as a runtime failure, not at compile time. Callers should be able to reach `tvSentVerification`, `tvResendTxt`, `audioCode` and the other views directly, without casting. The on-screen behaviour must stay exactly the same.

When the audio code is sent, this callback marks the activity as being in audio-code mode and sets `tvSentVerification` to the `phone_number_audio_info` notice. That notice joins the plus-prefixed country code, a space and the masked phone number. The callback then starts the audio timer only if one exists. It shows `tvCountdownAudioTips`, shows and disables `tvResendTxt` with the `submit_phone_number` text in `kyc_default` colour, and shows and disables `audioCode` with the `audio_code` text in the same colour. Every one of those view accesses goes through `((VerifyCodeBinding) PhoneNumberVerifyActivity.getBinding(activity))`.

That cast is there only because the accessor's declared return type is probably wider than the binding the activity actually holds. The sibling callbacks repeat the same pattern: `AudioCodeSentCallback`, `PhoneVerifyCodeCallback` and `ResendCodeCallback`. So the cause sits in the accessor, not in any one callback.

The code suggests a local fix: cast once into a local variable at the top of the method and use that. It would tidy this file, but every other callback would still need its own cast. The assumption about the binding's type would also stay unchecked until runtime. I prefer to have the accessor give back `VerifyCodeBinding` itself. Then each call site drops the cast, and a mismatch becomes a compile error instead of a `ClassCastException`. I am deliberately not folding the repeated `getBinding` calls into a local here. Keeping each call as it is leaves the edit mechanical and easy to check against the old behaviour.

The accessor's signature in `PhoneNumberVerifyActivity` probably has to change, or a typed overload has to be added. That still needs a look, along with whatever field it reads from, so that the returned type really is the concrete binding. All four callbacks are updated the same way, and the further files touched along with them still need checking for the same cast. Once the casts go, the `VerifyCodeBinding` import in these callbacks may become unused. I should check that rather than assume it. The null check on `getAudioTimer` stays as it is, because calling `start` on a missing timer would throw. The ordering also stays: the flag is set first, then the notice, then the timer, then the views.

Because the behaviour must not change, a test should drive a successful send through this callback and assert the resulting view state. That covers the exact `tvSentVerification` text, `tvCountdownAudioTips` and `tvResendTxt` being visible, and `tvResendTxt` disabled with the `submit_phone_number` text and `kyc_default` colour. It also covers `audioCode` being visible and disabled, with the `audio_code` text and colour. Two further cases matter: the audio timer is started when present, and nothing fails when it is absent. The same assertions for the sibling callbacks would confirm the accessor change kept all of them intact.